Reading from a socket is unreliable when the peer closes the connection mid-message. The read loops quietly return a partly filled buffer, so callers treat truncated data as a complete message. Separately, the shared open-socket counter is updated without coordination across threads and can drift. A premature end of stream should be reported as an error, and the counter should stay accurate under concurrency.

Both read methods loop on in.read until cChars bytes have arrived. When read returns -1 they just return buff, which leaves the rest of the buffer stale or zeroed and gives the caller no sign that the stream ended early. The caller can't tell a real message from a truncated one. I'll throw an EOFException instead. The methods already deal in IOException, so callers probably handle that path, though I still need to check the call sites. I'll also call setDone(true) so the socket is marked finished rather than reused. In the first method the buffer comes from pool, so it must go back via pool.releaseBuff before throwing or it leaks. The second method doesn't return its buffer to the pool on this path, so I won't add a release there. I'd rather not return null or a short count, because every caller would then need a new check and a missed one fails silently.

socket_counter is static but is incremented and decremented per instance, apparently from different threads. A bare ++ or -- can lose updates. Locking on MESocket.class around each update is the smallest fix that matches the static field. A test should close a server-side socket partway through a message and assert that EOFException is raised and the pooled buffer is released.